At startup the temporary directory is created before the configuration file is read. When the configuration names a different temporary location, that directory is probably never created, and an unused default one appears instead. Startup should create the temporary directory that is actually configured.

The constructor sets MDS_HOME, DIR_LOG and DIR_CNF. It then creates DIR_TMP and MDS_HOME if they are missing. Only after that does it call loadProperties, and saveProperties if loading fails. If loadProperties can reassign DIR_TMP, which I need to confirm, the directory is created from the default value. The configured path stays missing until something tries to write there. I will reorder the steps. MDS_HOME still has to exist first, because DIR_CNF lives inside it and saveProperties needs it. After properties are loaded or saved, the constructor creates whatever DIR_TMP now holds. Creating the directory lazily wherever it is used would spread the check across many callers, so reordering the constructor is simpler.

I also need to check that neither loadProperties nor saveProperties writes into DIR_TMP before it exists. The mkdirs result is still ignored, so a path that cannot be created fails later, as it does now. A test should put a custom temporary path in the config file, construct the object, and assert that this directory exists and the default one was not created. A second test should use no config file and assert that the default directory is still created.